Two spots in MirrorCache read poorly. The order snapshot casts the result of cloning an int array, which is redundant. The chunk check names the on-disk file variable as if it were a directory. I want both tidied for clarity, with no change in behavior.

snapshotOrder copies mirrorOrder under its lock and casts the clone to int[]. That cast is probably left over from older Java habits. Cloning an array already returns the array type, so it adds nothing. Dropping it leaves the copy, the synchronization and the returned value exactly as they are.

In the chunk comparison loop, each expected Chunk is matched against the index entry. The check wants the same hash and a file length in chunkDir equal to e.size. The local variable for that file is called logicDir, which suggests a directory even though it is the chunk file itself. I'm renaming it to onDisk and updating its one use in the ok condition. I'm keeping the condition as it is: a null entry or a hash mismatch still short-circuits, and a length mismatch still marks the chunk missing and adds to missingBytes. Neither edit changes behavior. The existing tests of snapshot ordering and missing-chunk detection should pass untouched, so no new test is needed beyond rerunning them.